The test harness that boots the mod never drives Mystical Agriculture's crop plugin step, so the mod's crop tiers and crops are never registered when it starts. That leaves the tier, farmland, essence and crux bindings untested, including the check that crops are enabled only when their required mod is loaded. The harness should run the crop plugin callbacks in the same order the host mod does and print a summary of crop tiers and crops.

Right now the harness's load sequence posts RegisterEvents for fluid types, blocks, fluids, items and creative tabs, then runs common setup and the client events. Nothing in it calls into CropRegistry, so the plugin's onRegisterCrops and onPostRegisterCrops never run. The registry therefore stays empty, and any test that asks CropRegistry for tiers or crops finds nothing.

The host mod creates crops before blocks are registered, because the crop blocks and items come from the crop definitions. It binds farmland, essence and crux only after items exist. So I place CropRegistry.getInstance().onRegisterCrops() right after the fluid types event and before blocks, and onPostRegisterCrops() right after items and before creative tabs. I'll reword the step comment to say where these calls sit. I could call the plugin class directly instead, but going through the registry singleton follows the host's own path, including plugin discovery. Whether the registry finds the annotated plugin in this harness still needs checking. The plugin itself registers tiers before crops in both steps, because crops refer to tiers by name.

The load summary also prints the tier values and the registered versus enabled crop counts. That gives a quick check at startup, which matters most under the production properties, where only crops whose required mod is loaded should be enabled. Tests should confirm tiers 7 through 10 are bound to the right farmland and essence, that ten crops exist and each has its matching crux block, and that with only avaritia loaded in production just the infinity crop is enabled.